The argument-check helper in package c7 is called j_2, a name that says nothing about its purpose. Callers such as the bounds check in class c_2 read poorly. The helper should be renamed Preconditions so its role is plain wherever it is used, with its behaviour unchanged.

The bounds check in c_2 takes length, offset, otherOffset, arraySize and otherSize and runs five checks through c7.j_2.c. Each check passes a boolean condition, a format string and its arguments. The helper throws IllegalArgumentException with the formatted message when the condition is false. Its name j_2 is unclear and hides what it does. The object is being renamed to Preconditions, keeping the @JvmStatic function c and its signature as they are.

I prefer a plain rename to wrapping or aliasing the old object, because a leftover j_2 would keep the confusing name alive. That means every call site has to move to c7.Preconditions.c. In c_2 that is the five checks. Other callers probably exist across the project and still need a search. The conditions and messages stay exactly as they are. A test should confirm that, for example, offset + length > arraySize still throws IllegalArgumentException with the message "offset (%d) + count (%d) ! <= %d" filled in.